Saving a hotspot video's watched position and recording a hotspot answer or "seen" mark each build a pending video update and trigger a sync in their own way. The two copies have already drifted apart. Both screens should queue a video's update the same way, so that answers and progress reach the server consistently.

Today `saveProgress` in HotspotVideoFragment reads the course from the "dataModel" argument and loads the `DbVideo` by the hotspot's id. It returns if either is missing. Otherwise it always calls `insertOrReplace` on a `DbPendingVideoUpdate` with the position in seconds, or the full duration when the video ended, and calls `syncPending` if the network is up. HotspotContentFragment's `send` does nearly the same, but it inserts only when no pending row exists, and it uses the video's watched length. I'm moving this into one method on SyncManager that takes the context, the course, the video id and an optional position. A null position keeps any queued row, and otherwise falls back to the watched length. A given position always replaces the row. That keeps both callers' current behaviour.

One difference: the video fragment passes `row.getId()` as the video id, so both id fields of the pending row take that value. I should check that it always equals `row.getVideoId()`. A test should cover three things. A progress save overwrites a queued row. An answer leaves it alone. Nothing is queued without a course.